When the help page tag runs in link mode with the default address type "none", the generated anchor has an empty HREF, so the link goes nowhere. With "none", the link should carry the help page's mapped property value unchanged, so default usage produces a working link.

Right now the tag opens an anchor and fills the HREF only when addressType, lowercased, equals "relative" or "absolute". For those it appends jsph.getRelativeUrlAddressHelpPage or jsph.getUrlAddressHelpPage for lookUpPage. Any other value, including the default "none", appends nothing, so the output is an empty HREF followed by the closing quote and "> ". That is the cause: the default path has no fallback at all.

I want a final else branch that appends jsph.getHelpPage(lookUpPage), which is probably the raw mapped value with no root directory or server prefixed. I keep the existing comparisons as they are, so a misspelled address type also lands on the raw value instead of an empty link. I also update the comment so it describes the new default. A test should check that "none" and an unrecognised address type both produce the mapped value in the HREF, and that "relative" and "absolute" output stays the same.